Expanding a topping group in the list often animates to the wrong height. The content gets clipped, or the row ends up sized differently from a normal layout pass. Collapsing also leaves a stale pixel height behind on the hidden view. Expand and collapse should land on the row's true natural height, so that toppings show in full after repeated toggling and the list keeps laying out correctly.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They aren't. They are layout-param constants (-1 and -2), and measure reads them as encoded MeasureSpec ints, which decode to a nonsense mode and size. So `targetHeight` comes from a garbage measurement. Text that wraps across several lines, for example, gets measured at the wrong width and the animation stops short. I'll build real specs instead: EXACTLY at the parent's width, so wrapping matches what the row actually gets, and UNSPECIFIED for height, so the child reports its full natural height. Using the parent's current width assumes the parent has already been laid out, which is probably true when the user taps a visible row. It's still worth a check for any path that expands before layout.

On the collapse side, the last non-final frame leaves the height param at a small shrunk value, and the final frame only sets the view GONE. I'll reset the height to WRAP_CONTENT once the view is GONE. That way a hidden view carries no leftover fixed height, for example if it gets shown again some other way. `expand` sets height to 1 before animating, so both directions stay consistent. A test should expand a group with multi-line content and check that the final measured height equals a normal wrap-content measurement at the parent width. It should also check that after a collapse the layout params are back to WRAP_CONTENT.